The camera does not follow the hero correctly when scrolling horizontally. When anchorX and anchorY differ, the view settles at the wrong horizontal spot as it scrolls right, speeds up or holds back at the wrong moments, and lands off-target when it snaps to a target facing direction 3. Its tracking speed also does not come from the target's range value. The view should stay on the horizontal anchor.

In the following mode, updateCamera picks a mirrored horizontal anchor based on the target's direction. It then uses that anchor to decide when to double trackSpeed (the gap is over 20 pixels) and how far to scroll right. But the double-speed check and the rightward scroll compare target.getX() against mirrorAnchorY, a vertical value. The snap method does the same: for direction 3 it mirrors with 320 - this.anchorY, while direction 4 already uses anchorX. When anchorX and anchorY happen to be equal, nobody notices. Otherwise the view settles beside the hero. The speed also comes from target.speed. The target's tracking value is probably range, which Combatant keeps and can now set directly, so I read trackSpeed from target.range.

The fix is to swap in the X counterpart everywhere a horizontal position is computed. I won't add a new offset, because the rest of the method already works with mirrorAnchorX. The clamp to target.getX() - mirrorAnchorX after a step has to use the same term, so the view stops exactly on the target. The vertical handling and the leftward branch still need a look to confirm they use the matching axis. A test should use anchorX ≠ anchorY. It should check that following converges on target.getX() - mirrorAnchorX, that speed doubles only past 20 pixels, that trackSpeed follows range, and that the direction-3 snap gives 320 - anchorX.